Several classes in the app spell out fully qualified class names inline, such as the support-library ContextCompat in ContactAdapter's call-permission check. This makes the code noisy and inconsistent with the rest of the file's imports. These names should be imported normally, with behavior unchanged.

In ContactAdapter's click handler, the call intent runs only when checkSelfPermission for CALL_PHONE returns PERMISSION_GRANTED. Any other result makes the tap return without asking for the permission. That check calls android.support.v4.content.ContextCompat by its full package path, even though every other Android class in the file comes in through an import. Nothing else in the file is called ContextCompat, so an import won't clash with anything. I'll add one next to the other support imports and shorten the call site. The condition, the early return and startActivity stay exactly as they are. This is not the place to start requesting the permission.

The same cleanup applies elsewhere in the project. PermissionHelper uses ContextCompat and ActivityCompat, SectionedAdapter uses ArrayMap, and the calls fragment uses the support Loader in its LoaderManager callbacks. The two call adapters use the Joda-Time types. This is purely a source-level rename, so compiling is the real check. Existing behavior around the call-permission gate should still hold. When CALL_PHONE is denied, the tap should start no activity.